When another app shares an image into the drawing screen, the stream opened to read the shared file is never closed, so each share leaks a file handle. Also, if the incoming intent carries no action, the share check crashes instead of being skipped. Shared images should load exactly as now, without leaking or crashing.

Right now the share handling compares with action.equals(Intent.ACTION_SEND), which throws a NullPointerException when action is null. The lines don't show whether action can be null there, but intents launched without an action are common, so I'll flip the comparison to Intent.ACTION_SEND.equals(action). The image path builds a FileInputStream inline from new File(uri.toString()) and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream.

I'll move the stream into a try-with-resources header so it closes after decoding. The FileNotFoundException branch must behave as before: the constructor throws it inside the resource header, the same catch still picks it up, and the code falls back to PathUtils.getPath plus BitmapUtils2.decodeScaled. Because close() can throw IOException, I need a second catch. It goes after the FileNotFoundException one, since that is a subclass, and I also need the IOException import. In that catch I'll only print the stack trace. A decoded bitmap is already assigned by then, so a failed close shouldn't discard it. A test should check that a shared image decodes from a plain path, that the fallback still runs when the file is missing, and that an intent with a null action doesn't crash.